The Robolectric test driver for the jobs app can launch activities and read dialogs, but it cannot follow a flow in which one activity starts another with startActivityForResult and waits for its answer. It also cannot tap an entry or type into a field inside a dialog. Because of this, screens that pick something through a second activity, or that ask for input in a dialog, cannot be tested end to end. The driver should be able to drive these flows the way a user would on a device.

The driver already has helpers that build an activity and idle the looper, and it has dialog(), which returns the latest dialog if it is still showing. Robolectric only records the intents an activity starts. It does not launch them. It also does not deliver a result back to the caller. So a test that needs a picker activity's answer has no way to get it, and a test has no way to interact with a dialog's contents beyond reading its texts.

To start the target, I drain getNextStartedActivityForResult on the caller's shadow and keep the last entry that has a non-negative request code and an explicit component. Plain startActivity calls also appear in that queue with code -1, and implicit intents cannot be built by class name, so both are skipped. If nothing qualifies, the method returns null rather than throwing. That lets tests assert that no activity was requested. The activity is built from the component's class name with the original intent, so extras arrive intact. The intent is kept in a static field, because receiveResult needs the same intent to match the request code. When the target finishes, its shadow's result code and intent are passed to the caller, followed by an idle.

For dialogs, I find the TextView whose text matches exactly. Its row, a list item or checkbox line, is often the part that is clickable, so I walk up the parents to the first clickable view and call performClick on that. If there is no match, the assertion lists dialogTexts() so the failure is easy to read. For typing, I set the text on the first EditText, which is enough for single-field prompts. Tests should cover a full round trip in which the picked value shows up in the caller, and a case with no for-result start returning null.